The finalization screens and their exit-event classes still target the old fragment API: the old fragment class, the controllers chain for statistics, and helper accessors for shared state. The exit event must keep working against the current fragment and session repository, sending the same key and value.

Right now ExitEventCoroutine holds a VinciAccountFinalizationFragment. It gets the tracker through sessionRepository.controllers().statisticsController(), and it reads the screen's statUri through getTextState(textState). It then sends a user-action event keyed "vinci_finalisation_exit", with slashes in that value replaced by underscores. The sibling screens and the confirm coroutine are moving to VinciFinalizationFragment, sessionRepository.statisticsTracker, and direct access to MutableState. This class has to follow so the set stays consistent.

I'll change the fragment type to VinciFinalizationFragment and take the tracker from sessionRepository.statisticsTracker. I'll read textState.value directly, since that is the same state the screens now write to with textState.value. The null-safe replace stays, so a null state still yields a null value. Run stays non-suspending, and the key and transformation are unchanged. A test should pin that a statUri containing "/" is sent with "_" under the exit key, and that null passes through as null.